Each player's panel at the table should show how many cards that player still holds, and the number should drop by one as soon as the player plays to the trick. Right now playing a card only hides the seat's suit mark and leaves the number unchanged, so the count shown is wrong. The party-game test should catch any regression in this count.

In this test, play() takes left as the hand's child count minus one. It then polls until the hand shrinks to that size, dragging a playable card to the middle of the table on each poll that finds one. It never looks at the seat panels, so it misses the stale number. The fix in PlayerLayout makes clearMessage lower the shown number by one, and TableController adds handling for the bottom seat. I want play() to check the opponents while the turn is ours. At that point each opponent either has not played to this trick and holds as many cards as we do (left + 1), or has played and holds one fewer (left).

I read each panel's number from child 1 of the seat's ViewGroup and parse it as an integer. That only works if number_format renders a bare integer, which I still need to confirm. I check only when status_text equals win_level, which is probably the status shown on our turn. I check only when a playable card exists, and I return false early otherwise, so the dragging behaves as before. The checks run on every poll that finds a playable card while the status equals win_level, which does no harm. The seats are cab_left, cab_front and cab_right. LockedGameJobTest gets a matching cardsLeft helper and the same check in its drag.